Book's sound-effect calls end in a stray double semicolon. The completion-percentage arithmetic in Book and the brightness filter calculation in Home also cast integer literals to float when the other operand is already a float. None of this changes behaviour. It is clutter that makes readers wonder whether something subtle is going on. The wanted outcome is cleaner code where these expressions read simply: the same sounds still play when the "SE" preference is on, and the same percentages and alpha values come out.

In Book, every place that plays a sound effect guards the call with sharedpref_sound.getBoolean("SE", false) and then calls sp.play inside braces followed by ";;". This happens in the home-button handler with seID1 and in three spots with seID2. The second semicolon is an empty statement. It does nothing, but it looks like a typo, so I drop it and leave the play arguments and the guard exactly as they are.

The completion summary in mode 0 computes comp_quizp as quiz_num cast to float, divided by 300 cast to float, times 100, and does the same for achi_num against 31. Because the left operand is already a float, Java promotes the integer literal automatically. Removing the "(float)" on 300 and 31 gives the same float division and the same truncation through the outer int cast. What must not happen is losing the cast on quiz_num or achi_num, since that would turn it into integer division and collapse everything below the total to zero. Home has the same pattern in the backfilter alpha: town_lv is cast to float and divided by 10, and the result is multiplied by a float-cast 255. Dropping that second cast keeps the multiplication in float, so the commented examples still hold: 0 gives 255, 4 gives 153, 10 gives 0.

A test, if any is written, should pin the arithmetic. Examples are quiz_num 150 giving 50, achi_num 31 giving 100, a partial count such as 1 of 31 giving 3 rather than 0, and town_lv 4 giving 153. The sound paths only need a check that playback still depends on the "SE" flag defaulting to false.